The widget fragment that shows the most-watched live TV and movie rows still casts every `findViewById` result by hand: progress bars, the content row, the time span, the show and channel names, poster images and overlays. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the casts dropped wherever the assignment target already gives the type, so the code reads cleanly and matches the other view classes being tidied the same way. Nothing the user sees should change.

In `MostWatchedWidgetFragment`, every lookup of a child view that needs more than a plain `View` is written as an explicit cast on `findViewById`. `liveTvProgress` and `movieProgress` are cast to `ProgressBar`, and the live TV content row is cast to `LinearLayout` before its weight sum is read. Inside the per-item binding, `timespan` is cast to `ThemedTextView`, `showName` and `channelName` to `TextView`, `posterView` to `PosterImageView` and `overlayView` to `ImageView`. The movie item loop casts its poster and overlay the same way. Lookups that only need a plain `View`, like `liveTvView`, `movieView` and each `itemView`, already carry no cast.

The casts exist because `findViewById` used to return `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local being assigned. That makes each of these casts redundant. It is noise, and lint flags it. The cleanup is being applied across several view classes at once, including the progress overlay, channel view holder, grid fragments and fling layer, so this fragment should follow the same rule.

I considered going further and pushing the lookups into a helper or a view-binding layer. That would be a much larger change with real behaviour risk, which is more than this task needs. Simply dropping the cast where an assignment target fixes the type keeps each line's meaning intact and the edit easy to review. I'll leave untouched any lookup whose result is not assigned to a typed target, for example one used directly in a method call. There, inference has nothing to anchor on and the cast still matters. In this file, every cast I'm removing sits on a direct assignment, including the `final` locals captured by the click listeners. Being captured does not affect inference.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong view type under `R.id.image` or `R.id.timespan`, the `ClassCastException` would be thrown at the same statement as before. Null results are unaffected too: a missing id still yields null and fails at the same later dereference. The subclass targets `ThemedTextView`, `QuotaProgressBar` elsewhere and `PosterImageView` here are fine, because inference uses the declared type, not a supertype. This does rely on compiling against an SDK level where the generic signature exists. That is probably already the case given the sibling files, but I'll confirm the compile SDK setting.

Nothing else in this file has to change. The weight calculation on `content`, the HTML time span formatting, the `WaveRibbonDrawable` background, the parental-control title masking and the poster height arithmetic all keep working on the same references. Imports for `ProgressBar`, `LinearLayout`, `TextView` and the rest are still needed, because the fields and locals are still declared with those types.

Since this is purely a source-level cleanup, the test is mainly that the project compiles and the redundant-cast lint warnings for this file go away. The existing UI or instrumentation checks for the most-watched widget should pass unchanged. They should still show the live TV slots with time span, show name, channel name and poster, the widened row when slots double, and the movie posters with overlays. I'd also look at the widget once on a device to make sure the progress bars still hide and show correctly.